Error logging across the notes app goes through several differently named `LogHelper`-style helper classes, each with its own argument order. The error in `updateViewTopMargin` should be logged directly through the project's own `NoteLoggers` logger. That way the code no longer depends on these helpers and the log calls read the same everywhere.

In `HandPaintNoteFragmentUiHelper.updateViewTopMargin`, a failure to set the top margin is caught as a `Throwable`. It is passed to `LogHelper.logError` from `common.log.util`, with the message prefix and `e.message` as separate arguments, then `NoteLoggers.untitledLogger`, then the tag "HandPaintNoteFragment". The helper is an extra layer whose internals I would still need to check. The same kind of call appears elsewhere under other packages and names, such as `common.log.helper.LogHelper.e`, `common.logging.helper.LogHelper` and `ErrorLogger`, so the indirection is inconsistent.

I'll call `NoteLoggers.untitledLogger.error` directly. I pass the tag first and the message built by concatenating the prefix with `e.message`, following the form the other migrated call sites use. If `e.message` is null, concatenation yields the text "null", which is acceptable for a log. I keep the same tag and prefix so log searches still match. Then I drop the `common.log.util.LogHelper` import. There is no behavior to test beyond the line still logging under that tag. I'll run a compile check to confirm that no reference to the import remains.